The packed-actions order card still types its button callbacks against the old summary button model, `app.order.summary.Button2`. The other order cards, such as the SKU info card, are moving to the shared `app.reverse.trade.model.Button`. The card's show and click callbacks should take the shared button type, so that callers can pass one handler across all cards without a mismatch.

Today `OrderPackedActionsViewBinder` keeps `onButtonShow` and `onButtonClick` as `Function1<Button2, Unit>`. Its constructor takes them as `Function1<? super Button2, Unit>` and casts them down to the stored type. Those callbacks go on to `OrderPackedActionsHolder`, which passes the tapped button model into them. The holder, `OrderSkuInfoCardFactory` and `OrderSkuInfoCardHolder` are all moving to `Button`. If this binder stays on `Button2`, it will no longer match the holder it builds, and it will not compile against the new model.

I am only swapping the import and the type arguments. The `? super` wildcard and the cast stay as they are. The cast is still sound, because a function that accepts a supertype of `Button` also accepts `Button`. I am not adding an adapter from `Button2` to `Button`, because the holder's button data, from `data.getSecondActionButton()`, now yields `Button` directly. Whoever constructs this binder has to pass lambdas typed on `Button`, and those call sites still need a look. A test should check that tapping a button hands the same `Button` instance to the caller's click handler.